The two Glide extension helpers, loadImage and loadImageRes on ImageView, carry trailing comments that only restate the code: numbered steps like "Placeholder while loading" and "Load as Bitmap", plus "if code throws" and "just print it" on the catch. This is noise that makes the helpers harder to read. The trailing comments should go and behaviour must stay exactly the same. The block comments above the logic, which explain the fallback order, should stay.

Both helpers build a bitmap Glide request and pick the url, falling back to the path. loadImage sets the placeholder drawable directly when both are null. loadImageRes sets defaultResId directly in that case. Otherwise each applies the placeholder, a cross-fade, and a CenterCrop with RoundedCorners (6dp in loadImage, 5dp in loadImageRes). Any exception is caught and printed. The trailing comments add nothing. They are also inconsistent: the "1." step sits in loadImage, while loadImageRes starts at "2.". "Load as Bitmap" is attached to into(this), when it is really asBitmap() that does that. I could have fixed the numbering instead. But the calls already read clearly, and the block comments above carry the only fact that isn't obvious: an empty string is still passed to Glide. So I keep those and remove only the trailing remarks.

This is comment-only. The elvis chain, the early returns, the transforms and the catch stay as they are. No test should need changing, and a compile check is enough. Other files, such as a lifecycle observer that removes the ads layout listener, are being tidied alongside this. That work is separate and doesn't affect these helpers.